The profile details map view cannot be declared in an XML layout today: it has no constructor the layout inflater can call. Its fields also never receive their Dagger dependencies, and its binding is never inflated. It should work as a normal custom view that gets its dependencies on construction, so the profile details screen can show the map.

Right now ProfileDetailsMapView, a FrameLayout, has only a protected no-argument constructor that passes null as the context to super. Layout inflation needs a (Context, AttributeSet) constructor, so the view cannot come from XML. Nothing injects its dependencies and nothing inflates its ProfileDetailsMapBinding. I'm adding that constructor. It calls ApplicationComponentHolder.component.inject(this) and then inflates R.layout.profile_details_map into itself. Injecting first matters, so any injected fields are set before the binding exists.

For that call to compile, ApplicationComponent needs an inject(ProfileDetailsMapView) method, next to the one for ProfileDetailsItemContainer, which is probably also a view. I also need the matching import, and the generated component has to implement the method with a members injector. A test should inflate the layout containing this view and check that the binding is not null and the injected fields are set.